The LTE home dashboard still depends on the old LTE-specific collar repository type. Elsewhere in the app that type is being replaced by the general collar repository, so the dashboard's user-location subscription needs to use the general repository too. The charging-avatar hide animation also refers to a raw numeric resource ID, which breaks or points at the wrong animation as soon as resources are regenerated. Both should be fixed so the dashboard builds and behaves the same as before, with the avatar still disappearing through its own animation.

Today the home fragment clears `locationDisposables` and then subscribes to user location by casting `model.collarRepository` to `LteCollarRepository`. It calls `observeUserLocation()` through the `FlowExtensions.subscribeBy` helper with `LocationUpdateHandler` as `onNext`. The result goes into both `locationDisposables` and `model.disposables`, so clearing either set disposes it. The charging view's hide path loads its animation from the literal `2130771999`. That only works while the generated ID happens to line up, and it gives no hint of which animation is meant.

The repository rename is happening across the codebase. The collar detail action, the fence naming, settings and cradle view models and `SaveFenceFlow` all move their casts to `CollarRepository`, and `OtaProgressMapper` now holds a `CollarRepository`. So I'll cast to `CollarRepository` here as well, keep the cast as the other call sites do, and not redesign the model's field type. I'll chain the Rx Kotlin `subscribeBy` extension directly on the returned stream instead of going through the `FlowExtensions` wrapper. That needs the rxjava3 kotlin import. The handler and the two `addTo` calls stay the same, so the clear-then-add guarantee of a single live location subscription holds. For the animation I'll import the app's `R` and use `R.anim.avatar_disappear`. The companion extension file does the same for the appear animation with `R.anim.avatar_appear`, so the two stay paired.

Edge cases: the cast still throws if the repository isn't a `CollarRepository`, as before. If the avatar isn't visible, `onHidden` still runs immediately without any animation. A test should check that repeated location subscription leaves exactly one active subscription, that updates reach `LocationUpdateHandler`, and that hiding a visible avatar plays the disappear animation and then invokes `onHidden`.